The DAO factory for ChecklistDraftDao refers to its dependency-injection types through short, unclear names: i.a.d for the factory interface, m.a.a for the provider, and i.a.g_2.c for the null check. These are hard to read and hard to match to library documentation. The class should use the standard Dagger and javax.inject types by their readable names and should behave exactly as it does now.

EntityDaoFactory implements i.a.d<ChecklistDraftDao>. It holds the DatabaseModule and an m.a.a<AppDatabase>, and its static provideEntityDao passes the DAO from instance.provideEntityDao(db) through i.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape (get(), a static create, a null check on a @Provides result), these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will use those fully qualified names instead of adding imports, so the rest of the file stays as it is. The class name still says "Entity" while it supplies ChecklistDraftDao, and the Javadoc already calls that out. I am not renaming anything here because other generated wiring probably calls create and provideEntityDao by those names.

Sibling factories need the same treatment: ItemDaoFactory, AppDatabaseFactory, DatabaseJobFactory and DataSyncJobFactory, whose job type becomes com.evernote.android.job.Job. Anything that constructs these factories with the old provider type still needs a check, so that it compiles against javax.inject.Provider. Behaviour must not change. Every get() should still fetch a database and take the DAO from it. A test should confirm that provideEntityDao returns the module's DAO and that a null from the module still throws with the same message.